On the home order list, a load-more that fails or comes back empty still uses up a page number, so the next load-more skips that page. Retrying should ask for the same page again, so that new orders appear in sequence and none are skipped.

Today `showErrMsg` only shows a toast. In the order-list callback, an empty page shows the empty view when `update` is false and does nothing when it is true. `pageNo` is probably advanced before each load-more request is sent. If so, a failure or an empty later page leaves it one step ahead, and the next scroll asks for the page after. I will step `pageNo` back in exactly those two cases, but only when `update` is true. A failed or empty refresh should keep its present handling, and refresh probably sets `pageNo` itself.

Stepping back inside the handlers costs less than moving the increment to the success path. That would touch every place a request is sent. The decrement in `showErrMsg` is only right if nothing else reports errors through it while `update` is true. I still need to check that. The other list activities follow the same pattern and need the same fix. A test should pin three things: a failed load-more repeats the same page, an empty later page is requested again, and a failed refresh leaves `pageNo` unchanged.